Switch rows in the styleguide (the plain switch cell and the detail switch cell) misbehave after their state is saved. Each time one of these models is written to a Parcel, a later flip of the switch calls its listener one extra time, so a screen that saves state a few times ends up firing the same toggle handler repeatedly. A flip should reach the listener exactly once, however many times the row has been saved. Rows restored from a Parcel should also still react to flips. A regression test should guard this.

Right now both SGCellSwitchModel.writeToParcel and SGCellDetailSwitchModel.writeToParcel end by calling their observer hook (observeChanges and observeChecked). The detail model's own comment says each write registers one more checked callback on this instance. Writing is meant to be a read-only snapshot, yet it adds a property-changed callback every time. Once a row has been saved, one checked.set(true) runs the listener twice, and it goes up with each save. The Parcel constructors read their fields without registering anything. So the instance being written collects duplicate callbacks, and a restored instance probably gets no callback at all unless something else adds one.

I can probably see why the hook ended up in writeToParcel: someone needed the restored copy to be observed. They put it on the wrong side. The fix is to stop calling the hooks from writeToParcel and to call them at the end of each Parcel constructor instead, after every field has been read. That order matters for the detail model. The checked.set during reading must not notify anything, and switchTintColor is read straight from the Parcel rather than worked out by the observer. Registering last keeps both of those true. I'll update the detail model's comments so they describe the new order. The regular constructors presumably already call the hooks, and I don't want to touch them. Adding a guard flag to prevent double registration would be heavier than just not registering in the write path.

The test builds each model, sets a listener that counts calls, writes both models into one Parcel and recycles it, then sets checked to true on each. It asserts exactly one call per listener. This only works if the plain constructor registers the observer once, so the test also pins down that baseline. Covering the restore path would mean reading back through CREATOR, which I may add separately.